The printer status content builds its loading indicator through opaque helpers: `an.c` for the modifier size and `f.c` for dimensions. Nobody can tell at a glance what size or stroke width it uses. It should use the ordinary Compose layout and unit APIs so the UI code is readable and consistent with the rest of the codebase.

In `PrinterStatusContent`, the else branch draws a progress-style component through `aB.a`. Its modifier comes from `an.c(Modifier, f.c(32.0f))` and its stroke width from `f.c(4.0f)`. Those helper names are unclear. From the values and how the same pattern is being replaced elsewhere in the project, `an.c` is probably a size modifier and `f.c` a dp conversion. I'll express them as `Modifier.size(32.dp)` and `4.dp` and import `size` and `dp`. That makes the two unclear imports (`an` and `f`) unnecessary.

I'm keeping this a like-for-like swap. I'm leaving the `aB.a` call itself, the other arguments and the composer flags alone. Those `390`/`26` masks are tied to the call's parameter layout, and rewriting them with the call is a bigger, riskier step. Sibling files get the same treatment: `fillMaxWidth`, `padding(end = 8.dp)` and `dp` literals.

A screenshot or UI test should confirm the indicator still renders at 32dp with a 4dp stroke in the non-loaded state.